Photo pages have no way to ask the server for a photo's PLC entry, the card or strip under a photo that links to a related item. Slide pages and detail pages both need the entry's style, requested for the biz type the photo already carries. The answer or the failure should reach the page's presenter, and the request should stop once the page goes away, so that a dead page is never updated.

The checker class currently offers only static helpers such as `log`, and nothing in it fetches a PLC entry. The API service is getting two GETs on the same entry path. One is typed as `PlcEntryResponse` for detail pages, the other as `PlcInfoEvent` for slide pages, and `ExpTagHelper` is gaining a singleton that wraps each. I'm adding two static entry points here, `request` for the slide-page Rx consumers and `observePlcInfo` for the detail-page `Observer` pair. I'm not folding them into one generic method because the two callers consume different types through different callback interfaces. Both go through `CommonHelper.mapObservable` to unwrap the `ApiResult`, though I still need to confirm that helper's exact contract.

Two details are shared, so I'm pulling them out. The biz type comes from `getPlcEntryStyleInfo().mBizType`, falling back to 0 when the photo has no style info. Lifecycle binding applies only when the page is an `RxFragment`; any other page object gets the raw stream, which is unbounded, and callers should probably know that. The observer variant uses raw `Observer` types with method references, so it needs an unchecked suppression.

A test should cover several things. The biz type should be 0 when there is no style info. Values and errors should be routed to the right callbacks. Emissions should stop after an `RxFragment` is destroyed.